Every time TypedWrapper is constructed, it moves the "push" shared preferences into device-protected storage again, even after the migration has been recorded as done. The move should run only until it has succeeded once, so later constructions do no repeated migration work.

Right now the condition uses a non-short-circuit `and`. So `deviceContext.moveSharedPreferencesFrom(ctx, "push")` runs on every construction, even when the "push" boolean in the "move_to_de_records" prefs is already true. The marker is written only when the move succeeds and no marker was stored yet, yet the move still runs each time. The existing comment says this is deliberate, but nothing needs it to be: once the marker is set, the move has already succeeded, so calling it again only does redundant file work.

I'll put `notMigrated` first and use `&&`, so the move is skipped when the marker is set. I'll also rewrite the comment to match. If the move fails, the marker stays unset and the next construction tries again, which keeps the retry behaviour. A test should construct twice with a successful first move and check that `moveSharedPreferencesFrom` is called only once. It should also check that a failed move leaves the marker unset and is retried.